The period identifier type in the app.batch package stores its period UID in a property called `value`. Code that reads `periodId.value` next to `adGroupIndex` and `adIndexInAdGroup` does not say what it holds. The timeline lookups in the video view holder and in the player implementation pass it straight to `getPeriodByUid` and `getIndexOfPeriod`, so a name that shows it is a period UID would make those calls read correctly. I want that property renamed to `periodUid`, with every caller updated, and no change in behaviour.

Right now `PeriodId` is a data class holding `value`, `adGroupIndex` and `adIndexInAdGroup`, and `isAd()` checks that `adGroupIndex` is not -1. In `VideoViewHolder`, the code that rebuilds the playback state reads `.value` several times. It compares the old period UID against the resolved period position's first element. It looks up the loading period's index in the new timeline. It fetches the period by UID to compare window indices and to get the duration. At the end it decides whether the period changed, which sets the discontinuity flag. `ExoPlayerImpl.windowIndexOf` also reads `.value`. Every one of these uses treats the field as a period UID, so the name is the only thing wrong.

I'm renaming the constructor property instead of adding a `periodUid` getter that forwards to `value`. A forwarding getter would leave two names for one thing, and with a data class it would also leave `value` in `component1` and in `toString`. The rename changes the `toString` text from `value=` to `periodUid=`, which probably only matters if something parses or logs that output. Because the property stays in first position, `equals`, `hashCode` and positional destructuring keep working as before. Named-argument calls such as `PeriodId(value = ...)` would fail to compile, and any `copy(value = ...)` would too, so I still need to search the project for those. The positional construction `PeriodId(periodPosition.first)` is unaffected.

The compiler will flag every `.value` access I miss, so a clean build gives good coverage. A test should still confirm that equality and `isAd()` behave as before, and that `windowIndexOf` and the timeline-change path resolve the same window indices and report a period change exactly as they did.